The navigation helpers use short, unclear type names (mn3, e11, ax4, nu0, ou0) wherever they deal with Compose state, coroutine scopes, restart scopes and composition locals. A reader can't tell that a value from collectAsState is a Compose state holder, that a remembered scope is a coroutine scope, or what endRestartGroup hands back. This makes the composables hard to review and easy to misuse. Signatures, locals and casts should use the real Compose runtime and kotlinx.coroutines types, matching the sibling files that get the same treatment. Behaviour must not change.

Today NavigationUtils passes Compose and coroutine values around under names that say nothing. produceChannel and createStateHolder take an e11 as their scope. readUiState, readMapState and readInt take an mn3 and call getValue() on it. The large navigation composable stores several collectAsState results as mn3. It casts the remembered value to e11 and keeps endRestartGroup's result as ax4. The layout helper reads getCurrentCompositionLocalMap() into an nu0 and takes its node factory from ou0.z. Apart from the fh4 cast in the first restart block, every one of these is used only through a well-known API: getValue, updateScope, a scope handed to launching code. So the roles are clear from use, but not from the declarations.

What I need is for the declarations to say what the values are. e11 becomes CoroutineScope, mn3 becomes MutableState, ax4 becomes ScopeUpdateScope, and nu0 becomes CompositionLocalMap. The node factory becomes a Function0. That needs imports for CompositionLocalMap, MutableState, ScopeUpdateScope and CoroutineScope. The same mapping is being applied across the other composable files at the same time: the SharedHelpers restart scopes, the StationScreenContent constructors and casts, and StatCard's icon parameter, where bg2 becomes ImageVector. Keeping the vocabulary identical across files keeps shared call sites consistent.

I could add local aliases or wrapper types, or write comments beside each declaration. Wrappers would add indirection to hot recomposition paths for no gain. Comments drift away from the code. Naming the framework types directly costs nothing at runtime, because the casts and calls stay the same. It also lets the compiler check the API calls against the real interfaces. I'm changing only types; variable names such as ax4Var stay as they are, so the change stays a pure retyping.

Some spots need care. A few collectAsState results, namely routes, valhallaRoutes and extraItems, stay typed as we5 while their neighbours become MutableState. I'm leaving them alone for now, but the split is odd and needs a second look. collectAsState probably returns a read-only State, so declaring its result as MutableState may need checking against the real return type. In the first restart block the ScopeUpdateScope is still cast to fh4 and called with e(...), unlike the other blocks, which call updateScope directly. That cast should keep working, but the relation between those two types needs a look. The node factory line now reads Function0.z. Function0 is an interface, so that reference probably won't resolve, and the factory's real source needs confirming before this builds.

Other parts have to move with this. Callers of produceChannel, createStateHolder and the read helpers pass values that must now satisfy CoroutineScope and MutableState. Anything still declared with the old names at those call sites has to be retyped or cast. The comment in StationScreenContent that still mentions e11 and mn3 should probably be reworded to match. The comment above the read helpers stays true: each still throws ClassCastException on a wrong type, and readInt still truncates through Number.intValue().

A test should show that nothing changes behaviourally. The navigation composable still recomposes and skips under the same shouldExecute conditions. Each restart group still registers its restart lambda when endRestartGroup returns non-null. readInt still returns the truncated int of a stored Double. readUiState still throws ClassCastException for a foreign value. A plain compile of the module, and of the sibling files that share these types, is the first check, since the node factory reference and the collectAsState return type are where it is most likely to fail.